The Telegram/Max links card no longer lines up with the shared helpers it calls. Several of them have been renamed or regrouped: the modifier clipping helper, the config defaults instance, the node setters on the composition scope, and the span style type used for the link text. As a result this file probably no longer builds. It needs to call the helpers by their current names while behaving exactly as it does now. That means the same 62-minimum-height clipped card, the same placeholder icon box, and the same styled, annotated link text.

This file builds the link card in three places that depend on shared helpers. The card modifier applies a minimum height of 62 and clips it to the shape with StandardIlluminants.clip. The placeholder box is a layout node built by hand: it touches ConfigDefaults.COMPANION, then writes the measure policy, the composition locals and the modifier through Scope.set. The key hash goes through Scope.updateCompositeKeyHash with DefaultValues.SET_COMPOSITE_KEY_HASH. The link text pushes a TextSpanStyle that carries linkColor and FontWeight.h into a SpanRange on the style stack and into the annotations list.

The helpers these calls point to have been moved or renamed elsewhere in the project. Clipping belongs with the other modifier helpers, so it becomes ClipModifiers.clip. The defaults object is reached through DEFAULT_INSTANCE. The node setters on Scope are now named updateIfChanged, which also says what they do: they write only when the value differs. The DefaultValues keys are shorter, SET_LOCALS and SET_KEY_HASH. The span style type now resolves to OptionalValue, and the weight comes from o42.h. Those two names are unclear to me. I should check their constructor signature and the meaning of the 65530 mask before I trust them, because a wrong argument order would quietly change the link styling. No other code file is part of this change, so I expect the renamed definitions already exist. I still need to confirm that in the project.

I considered keeping the old names as aliases so this file could stay as it is. I'd rather update the call sites, so there is a single name for each helper and nothing is left pointing at the old ones. The order of the calls stays the same: measure policy, then locals, then key hash, then applyNodeUpdate, then modifier. The useNode branch and the end(true)/end(false) pairing also stay as they are. The dirty-bit check, (dirty & 112) == 32, and the icon call with dirty << 3 & 112 | 384 don't change either.

There is no new behaviour here, so a test should pin down the existing behaviour. The card should measure at least 62 in height and be clipped to its shape. The placeholder icon should render at size 40 with the theme's primary tint. The link text should have a URL annotation plus a style span in linkColor with the expected weight, covering the same range as before.